The trial email request reads the Mixpanel distinct id through an unclearly named accessor, `u()`, which is hard to read and hard to trace. It should read the distinct id through its plainly named accessor, keeping the existing fallback to the `src_distinct_id` UTM value.

Right now `TrialEmailViewModel` sets `mixpanelDistinctId` from `MainApplication.mixpanelApi?.u()`. If that result is null, it falls back to `Analytics.UtmParam.src_distinct_id.value`. The name `u()` says nothing about what it returns; only the variable name `mixpanelDistinctId` explains it. I want to call `getDistinctId()` instead, written as the Kotlin property `distinctId`. That matches the other view models, which are moving to property access such as `topic.isPin` and `topic.isLike` and to clearer names such as `heading`, `currentPage` and `pageSize`.

The null handling stays the same. A null `mixpanelApi` short-circuits through `?.`, and a null distinct id still drops to the elvis fallback. The comment above the line should name `getDistinctId()` so it matches the code. The `platform` lookup and the loading flag stay untouched. A test should check that a null `mixpanelApi` gives the `src_distinct_id` value, and that a present id is passed through unchanged into the request.